Several Robolectric screen tests each carry their own private copies of the same helpers. They walk the view tree to gather the shown TextViews, find and click a view by its text, and scroll a RecyclerView and then idle the main looper. The copies differ in small ways, such as whether hidden views are skipped, and they drift apart as more tests are written. The tests need one shared, documented way to read a screen and to scroll and wait as a user would. That keeps behaviour consistent across tests and makes new screen tests cheaper to write.

In GroupReceiveOrderListActivityTest, scroll calls list.scrollBy(0, dy) and then idles the main looper. texts(view, prefix) recurses through the tree. It skips any view that is not VISIBLE, together with everything under it, and keeps the TextViews whose text starts with the prefix, in depth-first order. GroupAllOrderListActivityTest has almost the same walk for its "|"-joined text. GroupCommissionListActivityTest has its own views() and a click that searches for an exact text match. The logic is copied across files, and each copy answers a slightly different question: some look only at shown views, some at every view.

I am adding one shared test class, Views, in the disuser package. It gives two walks over the tree. One is all, which includes every view with root first. The other is shown, which prunes a non-VISIBLE subtree whole. On top of those sit small filters: textViews, texts, withText. scroll and idle cover scrolling and running the main looper. I am keeping texts(view, prefix) in this test because other tests may use it. It now becomes a filter over Views.textViews(Views.shown(view)) instead of a second copy of the recursion. I could have moved the prefix match into Views as well, but it is specific to this screen. A general list of shown TextViews composes better. Splitting all from shown keeps the decision about hidden views explicit at each call site. The month-picker dialog needs all, and reading what the user sees needs shown.

The existing assertions must behave exactly as before. Visibility pruning has to stay the same: a GONE or INVISIBLE parent hides its children. Order has to stay depth-first with the parent first, because the test reads the last "订单号" entry as the bottom row. The scroll calls in the pagination test then just become Views.scroll. After that, the private scroll and collect methods and their now-unused imports can go. The other test files switch to the shared helpers in the same way.

No new test is needed. The current assertions are the check: the item counts going from 2 to 3, the first and last order numbers, and the empty-state text count of 1 should all still pass unchanged.